The icon-sheet loop in ItemIconGenerator uses misleading names. The loop variable `itemType` is actually an item ID, and the looked-up entry is called the plural `itemTypes` even though it is a single item's data. Rename them so the loop reads correctly, with no change in behaviour.

The loop walks `order`, which is sorted by `ItemData[it].order`, so its elements are keys into `ItemData`, in other words IDs. Yet the loop variable is named `itemType`. The value returned by `ItemData[itemType]` is one item's record, the thing with `iconPath` and `icon`, but it is named `itemTypes`. Both names point the wrong way, which makes the slot/row/column placement code harder to follow than it needs to be. I'll rename the loop variable to `itemId` and the looked-up record to `itemType`, which matches what each one holds.

This is purely a rename within the loop body. The continue on a null `iconPath`, the sprite lookup, the matrix flip and translate, the render call and the `slot++` all stay as they are. I'll make sure no lingering `itemTypes` reference remains inside the loop. No other code refers to these locals, so nothing else has to change. No new test is needed. If a generated-sheet comparison test exists, it should still produce identical output.